The stream operator helpers in SourceOperators (combineLatest2/3/4, just, combineWithOptional, combineAll and the `apply` switch) are written against types and calls with unclear short names. It is hard to tell which RxJava 3 operator each line performs or which Kotlin helper is being called. RxStream now exposes its `source` as a plain RxJava 3 `Flowable`, and related classes already use the standard function interfaces. These helpers should be expressed in the public RxJava 3 and Kotlin APIs so they compile against that surface and can be reviewed. Their behaviour must stay the same.

Today SourceOperators implements an interface called `Fe.f_2` and builds everything through types like `Be.d_2`, `Ke.d_2` and `Jh.a_2`. The two- and four-source combines call `Be.d_2.c` with an array of sources, a wrapping callback and `Be.d_2.a`. The optional merge uses `Be.d_2.g(array).f(identity, n, Be.d_2.a)` for two or four sources and `Be.d_2.h` for three. `combineAll` wraps the collected sources in `Ke.f_2(2, list)` and then calls `.f` with identity and `Be.d_2.a` twice. In `apply`, kind 0 compares an Integer with zero. Kinds 1 and 2 null-check the element and return `tf.n_2.a`. Everything else casts to `Be.j_2` and returns `b()` when `c()` holds, and otherwise throws IllegalStateException. None of these names says what it is, and RxStream's `source` is now a `Flowable`, so the old declared types no longer line up.

The cause is naming, not logic, so I want a one-to-one translation into the API these shapes correspond to:
- `Flowable.combineLatestArray(Publisher[], combiner, Flowable.bufferSize())` for the array combines.
- `Flowable.combineLatest` for the three-source case.
- `Flowable.fromArray(...).flatMap(Functions.identity(), false, n, Flowable.bufferSize())` for the merges, with `n` matching the array length (4 or 2).
- `Flowable.merge` for the three-argument form.
- `Flowable.fromIterable` plus `flatMap` with buffer size as the concurrency for `combineAll`.
- `Observable.just` for `just`.

`kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNull` and `CollectionsKt.collectionSizeOrDefault(observables, 10)` replace the remaining helpers. The class itself should implement RxJava's `Function`.

I could have switched the two-source combine to the three-argument `Flowable.combineLatest` overload, since the code already uses that shape for three sources. That would change how the combiner gets invoked, though, and I'd rather keep the array-plus-WrappedCallback structure exactly. For the combiner itself, the old `CombineCallback(0, combiner)` becomes a `BiFunction` built from `combiner::invoke`. The Kotlin signatures become `Function2`, `Function3` and `Function4`. I'm choosing `delayErrors = false` in `flatMap` because the old call took no such flag, so errors probably weren't delayed. I'll keep the otherwise unused `i = Flowable.bufferSize()` assignments rather than restructure anything here.

The default branch needs care. It now casts to `ResultWrapper` and treats a non-null `value` as "present". `ReportMerger`'s one-argument apply builds a `ResultWrapper` from `firstOrNull` of the map values, so an empty map yields a null value. That must still reach the IllegalStateException path. Kind 0 still throws on a null or non-Integer element. `combineLatest4` still dereferences `.source` with no parameter checks, and I'm not changing its checks in this step.

Around this class, RxStream's constructor already takes a `Flowable` and wraps it in `FlowableReplay.create(flowable, 1, false)` and `FlowableRefCount`. The helper classes handed to the combines still need a look: `WrappedCallback`, `ConfigHolder`, `FailureHandler` with code 29, and `TaskHandler` with code 26. Each has to satisfy the matching RxJava function interface (array function or `Function3`) for these calls to compile. The same goes for whatever defines `VALUE_MAPPER` and the other constants.

Tests should pin down several things:
- `combineLatest2` and `combineLatest4` emit the combiner's result once every source has emitted.
- `combineWithOptional` merges all elements for each of the four presence combinations of sources three and four.
- `combineAll` merges every stream in the iterable.
- `just` emits its element.
- For `apply`: kind 0 gives true for 1 and false for 0. Kinds 1 and 2 return `Unit` and reject null. The default kinds return a wrapper's value when set and throw IllegalStateException when it is null.